The confirm-bill screen's layout (fragment_confirm_bill) binds to property names that InvoiceConfirmViewModel does not expose. The contact, company, tax and amount fields on that screen need to bind to the view model's existing data, so the screen can be built and shows the invoice correctly.

InvoiceConfirmViewModel already holds everything the confirm-bill screen shows: contactMobile and contactEmail, header, nameWatcher and nameLength for the invoice drawer's name field, companyName, taxNumber, addressLine, bankAccount, taxItemName, taxRate and amount. The layout, though, refers to generic names: firstInput, secondInput, primaryText, watcher, selection, billTitle, first to fourth detail, firstTip and secondTip. The binding for fragment_confirm_bill is being wired up now, so those names have to resolve on the view model.

Renaming the fields would ripple into every other caller. So I add thin alias properties instead, the same approach SubmitReceiptConfirmVM takes for its layout. The two contact inputs need setters that write back into contactMobile and contactEmail, because the layout probably binds them two-way. The rest are read-only getters. A test should check that writing firstInput updates contactMobile, writing secondInput updates contactEmail, and each getter returns its backing value.